In a drink plan's check-in statistics grid, a day before the user joined can show water left over from another day. The adapter reuses cell views, and when a recycled cell that showed a drink day (say five cups) is rebound to an earlier, pre-join day, its water fill stays visible. Pre-join days should show no water, whatever cell they land in.

The statistics grid's adapter probably sets the water fill only on days that have a record or fall inside the plan period. On days before the join date it skips that step, so a convertView bound earlier to a five-cup day keeps its water visible at the old height. The fix belongs in getView: every branch has to reset the water view, either hiding it or setting its height to zero. Guarding only the record branch leaves the stale state in place. The same check should probably cover other per-day decorations, such as the ✓ or cup count text, so that no recycled state leaks through.

For the test, I move the plan-2 joindate back three days and check in five cups on day −3. Then I take the view from position 3, pass it as convertView for position 0, and assert that the day label reads dayOfMonth(-6). I also assert that the water view is either not visible or has zero height, so either way of resetting it passes.